The upload tests in FileUploadActionTest leave their uploaded files behind. Each run adds rows to LIGHTWF_FILE_UPLOAD and stored content that nothing removes. Later tests can then see stale data, and repeated runs pile up. Each test should clean up every file it uploads once it has checked the download.

Right now the multi-part test looks up FILE_ID in LIGHTWF_FILE_UPLOAD by filename for part1 through part3. It asserts that downloadFile returns "part i" and then stops. The big-file test queries the id for ticket 'T-big' inline and checks the 300 * 1024 length. Neither test deletes anything, so uploads pile up across runs. The lookup by TICKETID = 'T-big' is also probably fragile, because queryForObject expects a single row.

I want to clean up through the action's own delete method, passing fileId and ticketId, rather than with a raw SQL delete. That way any stored content is removed along with the row. In the big-file test I'll pull the id into a local variable so the download and the delete use the same id. The multi-part test should delete each part inside its loop with ticketId T-second. I'm assuming that is the ticket those parts were uploaded under, and that still needs a look.